The update checker parses the remote release feed with a default XML parser. That parser accepts DOCTYPE declarations and resolves any entities they define, even though a feed never needs them. The checker should refuse feed documents that carry a DTD and still read ordinary feeds as it does today.

Today the checker opens feedUrl, builds a document with a stock DocumentBuilderFactory, and takes the first "item". From it, it reads the title (stripping letters and spaces to get the version) and the link. Nothing limits what the parser processes, so a DOCTYPE in the response is honoured and its entities are expanded. A release feed has no legitimate use for a DTD, so the simplest fix is to turn on the disallow-doctype-decl feature on the factory before building the parser. I prefer this to switching off individual entity features one at a time, because a single flag covers the whole case. The JDK's built-in parser recognises this feature.

setFeature can throw ParserConfigurationException, and a feed that does contain a DOCTYPE will now fail with a parse exception. I still need to check that the method's catch clause handles both the same way as any other failed fetch. A test should confirm that a plain feed still yields the same version and link, and that a feed with a DOCTYPE is rejected without any entity being expanded.